The calendar screens behind the drawer (teacher-wise videos, assignments and similar) place their Caldroid calendar in the activity's own fragment manager, not inside the screen that shows it. The calendar should belong to its screen, so it is handled together with that screen, for example when the drawer activity is recreated, and does not linger or misbehave.

Today VideoTeacherWiseFragment builds its CaldroidFragment and commits a replace into R.id.calendar1 through getFragmentManager(), which is the activity's manager. AssignmentStandardWiseFragment does the same. A container that lives in a fragment's own view should be filled through that fragment's child manager, so I am switching these transactions to getChildFragmentManager(). Then the calendar is nested under the screen fragment and its state goes with it. Probably other calendar screens use the same pattern and need the same fix, so I still need to check the remaining ones.

The tests then break, because marked and tap in this test, and calendar in AssignmentTeacherWiseFragmentTest, look up R.id.calendar1 directly on the drawer's support fragment manager. They have to find the screen fragment in R.id.content_frame first and then search its child fragment manager for R.id.calendar1. Once the lookup goes through the screen, marked and tap reach the nested calendar again.